When a picture is taken with the camera in the Wxt add/update form, it is lost. The result comes back without a content URI, so the slot stays empty. A camera photo should fill the selected image slot the same way a gallery pick does.

Right now the result handler reads data.getData() and calls managedQuery with that URI to find the file path in MediaStore.Images.Media.DATA. It then loads a bitmap capped at IMAGE_WIDTH_MAX and IMAGE_HEIGHT_MAX. The code that marks the slot as new (status 1) and names it from the current time only runs inside the cursor branch. The camera is started with ACTION_IMAGE_CAPTURE and no output location, so it returns no URI at all. It only puts a small bitmap under the "data" extra. With a null URI the query is pointless, and the photo never reaches imageList.

I could pass EXTRA_OUTPUT and read a file back. For now, though, I'll skip the query when the URI is null and take the bitmap from the "data" extra. The slot-filling step then runs when either a cursor was found or a bitmap came back. The gallery path and its size cap stay as they are. The extra bitmap is a thumbnail and isn't scaled here. The test should open the camera item and check the started intent's action. It then delivers a result carrying only a "data" bitmap and asserts that the second slot holds that same bitmap.